Our code for checking strings still calls the `StringUtils2` helper, while the `StringUtils` class in the same utilities package is meant to be the single home for that check. The codebase should stop depending on the duplicate so its empty-string checks are consistent and easier to maintain.

Right now `VpnConfigStore` reads a JSON string for a user's manual VPN info from shared preferences. It guards the parse with `StringUtils2.isEmpty(json)`, returning null when the entry is missing or empty and otherwise calling `JsonUtils.fromJson` into `ManualInfo`. The same helper appears across many Java and Kotlin files, such as `AppCache`, `AppConverter`, `OrgStrategyConfig` and `MediaFileRequest`. They all use it only for null-or-empty guards. I'm pointing every caller at `StringUtils.isEmpty` in the same package, so one class owns the check.

This is a mechanical swap of the import and the call site, not a rewrite of the guard. The premise is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm whether either one trims whitespace, because a blank JSON string would otherwise change between being skipped and being parsed. A test for the store should pin down three cases: null and empty values return null, and a valid JSON entry parses. The remaining callers across the project also need updating before `StringUtils2` can be retired.